The library-relocation step in DocFeature uses the names afterByte and beforeByte for the file in the plugin directory and its destination copy. These names do not say which file is which, so the copy-then-delete logic is hard to follow and easy to get backwards. Clearer naming is wanted, with no change in behaviour.

Right now the code builds one File from strFileName, the library path inside the plugin directory, and calls it afterByte. It builds another from strDstFileName, which is strPath plus "libiReaderService.so", and calls it beforeByte. If the first file exists, the code copies it to the second with copyByNIO. It returns false if the copy fails and deletes the source if the copy succeeds. The names look left over from some byte-level comparison and say nothing about direction. A reader could easily think the destination is the one being deleted.

I'm renaming them to srcFile and dstFile, which matches the existing strFileName and strDstFileName and the Chinese comment about moving the library out of the plugin directory. Only the names change. The exists check, the copy order, the early return and the delete of the source all stay the same. These are locals, so nothing outside this method should need updating. Existing behaviour should still hold: after a successful copy the source is gone and the destination exists, and after a failed copy the method returns false and the source is kept.